The pull-to-refresh setup in this discovery fragment, and in several other screens, calls the refresh layout and ClassicsHeader through single-letter methods such as a, l, r and g. Nobody can tell what those calls do. I want each call to use the library's real, descriptive method names so the code is readable, with no change in behaviour.

Right now the fragment's view setup calls classicsHeader.a(false). Its setupRefresh calls refreshLayout.l(true), registers an OnRefreshListener through a(...) and overrides b(RefreshLayout). Inside the callback it calls loadData() and then r() and g(). Judging from context, these turn off the last-refresh time on the header, enable load-more, set the refresh listener, handle the refresh, finish the refresh and reset the no-more-data state. I plan to name them setEnableLastTime, setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefresh and resetNoMoreData. The name a is also overloaded for load-more listeners elsewhere, which makes it especially confusing.

The overridden callback has to carry the interface's real method name, onRefresh, or @Override fails to compile. That means the named API must match the refresh library version the project actually uses, and that still needs a look. The other screens use the same pattern, so they get the same renaming. I am not changing the order or timing of the calls in this rename. A check should confirm that pulling to refresh still triggers loadData, that the header shows no last-update time, and that load-more stays enabled.